When the unlock panel (studyUnlcok) is showing over a locked chapter in the reader, a tap on the screen should not reach the page underneath. The page must not turn and the chapter must not change. The reader needs a test that taps the window where the panel covers the page and checks that the chapter and page index stay put until the video unlock is used.

The test helper `tap(StudyActivity, float)` only dispatches a down/up pair straight to `reader.contentPage`. That kind of tap skips anything drawn on top of the page, so it can never show whether the unlock panel actually blocks touches. To exercise what covers the page, the tap has to come in from the window's decor view, the way the system delivers it. I'll split the helper into an overload that takes any `View`. The reader version will call it with `contentPage`, and the new check will pass `reader.getWindow().getDecorView()`. I'll use a tap at 0.9 of the width, which on the plain page would be the forward side.

In the test where the panel shows at chapter index 2, I'll note `pageIndex`, tap, and run the main thread for 500 ms. Then I'll assert that `currentIndex` is still 2 and the page index is unchanged, and only after that click `tvUnlockVideo`. If this fails, the panel probably isn't consuming touches, and the layout or reader code will need a look so that the panel swallows taps instead of passing them through to the page.